In the sidebar's status row, the Bluetooth toggle and network status icons sometimes stop updating after a while. They should keep reflecting the current Bluetooth and network state for as long as the row is on screen, so users can trust what the sidebar shows.

Right now SidebarLayoutCustom builds the row with a bluetooth and a network ImageView. It then constructs a BluetoothToggleHolder and a NetworkStatusHolder and throws both away. The status receiver that pushes state changes to these holders keeps only weak references to them. So nothing holds the holders strongly, and once garbage collection runs they vanish. The icons then freeze at whatever they last showed. I should confirm that weak holding in the receiver code before relying on it.

The fix is to give each holder's lifetime to the row itself. I'll store both in an array as the row's tag, so they live as long as the view does and can be collected with it. I don't want to make the receiver hold them strongly. That would leak holders, and their views and context, after the sidebar goes away. A pair of fields on the layout would also work, but the tag ties the holders to the row more directly. A test should force garbage collection while the row is attached, toggle Bluetooth, and check that the icon still updates.